The toast helpers check their arguments through a class called `j_2` with single-letter methods (`e`, `d`). A reader cannot tell what those calls do without opening the class. The same helper appears across the auth, event, image and UI code. I want these helpers to call the Kotlin runtime null checks by their standard, readable names. Behaviour must stay exactly as it is, including the parameter-name strings that appear in failure messages.

Each of the four `showToast` overloads checks its receiver and arguments first. The `Context`/resId, `Fragment`/text, `Context`/text and `Fragment`/resId variants all call `j_2.e` on parameters, using labels such as "$this$toast" and "text". The two fragment overloads read `fragment.getContext()` and return quietly when it is null. Otherwise they call `j_2.d(context, "it")` and pass the context on to the matching `Context` overload. From that usage, `e` is a parameter null check and `d` is a null check on an expression value. Nothing else in this file is wrong; the problem is only that the names hide what the calls mean.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and switch the import to `kotlin.jvm.internal.Intrinsics`. I could write plain `if (x == null) throw` checks instead. I'm not doing that, because it would change the exception text, and each checked site in this file already maps one-to-one to a standard runtime call. I keep every label string exactly as it is so failure messages do not change. The null-context early exit in the fragment overloads stays untouched.

The same swap has to happen in the other files that import `j_2`. Those include the register classes and the events, where `j_2.a` becomes `Intrinsics.areEqual`, plus `ImageLoader` and `CompleteAction`. Any remaining references to `l.v.d.j_2` elsewhere still need a look before that class can go. A test should pin down three things. A null context or text must still fail, naming the same parameter label. A fragment with no context must show no toast and must not throw. And a valid call must still reach `Toast.makeText` with the same duration.